The per-frame cost of the model pipeline cannot be seen today, so there is no way to tell which stage is slow. I want the time spent in each stage measured every frame: feeding the pipeline, preparing the render, drawing the avatar, and uploading the draw. That makes performance problems traceable.

In GraphPipelineManager, the feed method builds a new FedState from the many player parameters, stores it in lastFedState, and bumps feedCount. Nothing records how long this takes. The plan is to timestamp with System.nanoTime() at entry and write the elapsed milliseconds, as a float, to a static field on ModelHolder at exit. The same pattern goes around prepareFrame, submitAvatar and ModelRenderer.draw, each writing its own field. A shared static holder is simpler than threading a profiler object through these classes. It keeps only the latest value, which is enough for a live readout.

One edge case is that prepareFrame only runs its body once per frame, so its timing is written only on that first call. The feed timing does not cover anything that happens after the method returns. ModelHolder needs the new static float fields. Tests can check that a field becomes non-negative after its stage runs, but they should not assert exact timings.